The search button in the app's top bar does nothing when tapped, because the action it calls is only a placeholder that accepts any arguments and does no work. Tapping search on the home screen should open the search screen, so users can actually reach search from the home bar.

Right now NavigateAction extends Placeholder and takes Object varargs, so whatever the top bar passes is swallowed and nothing happens. The root content is being rebuilt to lay out a top bar with back, title, search on home, podcasts and books, and "me", and the search button needs a real ActionCallback behind it. I make NavigateAction implement ActionCallback. It keeps the Navigator, the current route state and a kind byte. Its invoke calls navigator.controller.navigate("search") and returns Unit.INSTANCE.

The constructor takes a kind and a currentRoute, which suggests one class could switch on kind for several bar buttons. Only kind 1, search, is needed here, so I don't branch yet. The callers in the top bar still need a look to confirm they pass kind 1. A test should check that invoking the action pushes "search" through the controller, so the route becomes "search" and the previous route lands on the back stack.